Many fragments and activities call showToast with a bare 1 as the duration argument. PantryListFragment, BarcodeScanProductSearchFragment, ProductListFragment, MainActivity, the sales-rep screens and TrackOrder all do this. A reader has to know that 1 happens to mean a long toast, and nothing stops someone from passing 2 or 5 by mistake. The call sites should state their intent by using the platform's named long-duration constant. How long each toast stays on screen must not change.

Across the pantry list fragment, every user-facing toast goes through showToast with a literal 1 as its second argument. That covers the browsing-only message for on-hold customers in both swipe paths and the bottom-action path. It also covers the saved-order-deleted confirmation, the fixed enquiry confirmation that ignores the server's text, the amend-order failure, and the generic error message. The same literal appears in the barcode search fragment, the product list fragment, MainActivity, the sales-rep invoice, product-detail and side-list fragments, and TrackOrder's failure callbacks. One comment in the barcode fragment even points out that 1 is passed everywhere. That tells me the value is a convention people copy, not something anyone chose by reading the API.

The cause is simply a magic number. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So these calls already produce long toasts, and replacing the literal with Toast.LENGTH_LONG changes no runtime behaviour. It only makes the duration readable and lets lint or IDE inspections check the argument against the platform's duration values. I should still look at showToast in the base classes. BaseFragment and BaseActionBarActivityClass probably pass the int straight to Toast.makeText. If one of them instead maps 1 to some custom duration, the constant would still compile, but its name would be misleading. That needs a quick check before I trust the rename.

I could add a second helper such as showLongToast, or give showToast an overload with no duration. That would remove the argument entirely, but it changes the base-class API and every subclass at once, and it hides which duration a given site uses. Using the framework constant keeps the existing signature and needs no new symbols. It also reads exactly like ordinary Toast code, so I prefer it.

Each touched file needs an import of android.widget.Toast, added in alphabetical order among the android.widget imports. Several of these classes currently import only TextView or Button from that package, so without the import they will not compile. The pantry fragment's conditions are left exactly as they are, including the redundant "browsing disabled or browsing enabled" check. Other files beyond the ones I have open probably use the same literal too. I should search the project for showToast with a trailing 1, and for any other bare duration values, so the convention ends up uniform. This is also the moment to spot a call that passes 0 or another number, because a short toast there may or may not be intended.

The edge cases are few because the value is identical. A 1 that sits inside a multi-line conditional is easy to miss, as in TrackOrder's nested catch branches, so I have to cover both the try-failure branch and the else branch. I also must not touch any 1 that is not a duration argument.

For testing, a Robolectric test on one or two fragments could trigger showErrorMessage. It should assert that the latest toast shows the expected text with a duration equal to Toast.LENGTH_LONG. That pins down that the visible behaviour stayed long. A lint rule or grep-based check in CI for showToast calls with numeric literals would stop the magic number from coming back.